When the TV hosts a watch party and announces the playing episode to the room, the room echoes that episode back and the player treats the echo as a new episode to switch to. The host should announce each episode once, and its own echo should cause no switch.

Today PlayerScreen reruns announceEpisode whenever the chat session or the episode id changes. It skips if the TV is not host or if session.pendingEpisodeId already equals the episode, then sends set_episode. But pendingEpisodeId is a separate nullable field on PartyPlaybackSync. The collector that reacts to incoming episodes probably decides by its own lastAction, which the announcement never updates. So the room's echo of the host's own episode looks new and fires a switch. I make pendingEpisodeId a non-null property that reads and writes lastAction. Marking the episode as announced then also tells the collector to ignore the echo, without a second field to keep in step.

The announcement itself moves into the existing ChatSubtitleUpdate suspend lambda, which LaunchedEffect runs keyed on the same two values, so announceEpisode goes away. Its constructor takes MutableState, but PlayerScreen passes plain State values, so it needs to accept State. Because pendingEpisodeId is no longer nullable, anything that assigned null to it still needs a look. A test should check that the host sends set_episode once per episode and stays on it after the room echoes it back. WatchPartyStartTest should wait until each screen is shown before pressing keys, rather than sending a fixed sequence blind.